The chest-reveal screen takes its button labels and empty slot fallbacks from a holder object. That object is named with a backticked, dollar-containing identifier, and its members are called chestRevealEmptyA/B, wearButtonLambda and greatButtonLambda. These names say nothing about where each lambda is used and are awkward to reference. Rename the holder and its members so the names describe their role, for example the equip, skip and close labels. Behaviour and rendered text should stay exactly the same.

ChestReveal pulls five cached composable lambdas from the holder `ComposableSingletons$ChestRevealKt`. chestRevealEmptyA is the fallback for AnimatedArt while the chest is SHUT. chestRevealEmptyB is the fallback in the land-burst slot. wearButtonLambda, skipButtonLambda and greatButtonLambda are the contents of the equip, skip and close buttons. The two empty lambdas have the same empty body but distinct keys, -1563948046 and 1005351380, so I keep them as separate members. I change only the names, not the keys or the bodies. I rename the object to ChestRevealSingletons. The members become animatedChestFallback, landBurstFallback, equipButtonLabel, skipButtonLabel and closeButtonLabel, named after the slot each one fills. Inside the object, the KDoc that mentions chestRevealEmptyA has to follow the rename.

The reward-reveal holder has members with the same names and labels ("Надеть", "Пропустить"). I give it the parallel treatment, RewardRevealSingletons with equipButtonLabel and skipButtonLabel, so the two screens read alike. They stay separate instances. The ChildHomeScreen and ParentTasksScreen holders also use opaque lambda$NNN names. I rename those in the same pass so nothing keeps the old style. In ChildHomeScreen the explicit kotlin.ranges and kotlin.Pair imports are redundant and can go, since Kotlin imports kotlin.* and kotlin.ranges.* by default. Tests tag on testTag values such as "chest-equip" and "chest-close", which don't change. The existing UI tests should still find those buttons with their labels, and everything should compile with no reference left to the old names.